The road-name label code passes its fill and stroke colours to the stroke-text bitmap helper as raw integers (-1 and -16777216). Readers cannot tell which colours these are. The call should state plainly that the text is white with a black outline, and the rendered result must stay exactly the same.

In RoadName, genRoadNameBm builds the label bitmap with TextureUtil.getStrokeTextBitmap(roadName, 100.0F, -1, -16777216). As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values are correct, but nothing in the call says so. This is one piece of a wider cleanup. TextureUtil has the same problem with the integer -65536 passed to setColor and with the GL enum integers, and the utility classes pass literal service-name strings to getSystemService.

I'll use android.graphics.Color.WHITE and Color.BLACK, which means adding the Color import. These constants have exactly the same int values, so the bitmap comes out identical. I'm using the framework's named constants rather than hex literals or local constants because they say what is meant and match the other files. The text size of 100.0F stays as it is. Nothing beyond the import and the constant names changes in this class. A test can check that the generated bitmap's pixels are unchanged, though a careful review of the values probably does the job just as well.